The barcode scanning view refers to the ZXing barcode library and the scanner core library through short, unreadable names: classes like a_2, k_2, n and q, and methods like b(), d(), e() and f(). Nobody can tell at a glance which barcode format, decoder or result type is in play, and the comments inherit the same cryptic names. I want the view to use the libraries' real, public class and method names, with the comments updated to match. Scanning behaviour must stay exactly the same. This matters because we are cleaning up the same problem across the app's screens and fragments.

Today ProductScannerView extends a base class named h.a.a.a.a_2. It keeps a decoder of type k_2 and a list of a_2 formats, and it hands back a q result through ResultHandler. In onPreviewFrame it rotates the frame when a helper f_2.a reports portrait orientation. It then builds an n source over the framing rect from b(width, height), calls e() on that source, and wraps the result in c_2 around a c.e.e.x.j_2 binarizer. It decodes with d(), catches p or m, resets with b() in finally, and calls f() before passing the result on. The logic is readable, but none of these names tell me what they are.

The cause is only naming. From the way each name is used I can map it to the real API. a_2 holds UPC_A, EAN_13, QR_CODE and the rest, so it is BarcodeFormat. e_2 has POSSIBLE_FORMATS, so it is DecodeHintType. k_2 takes hints and offers decode and reset calls, so it is MultiFormatReader: e becomes setHints, d becomes decodeWithState, and b becomes reset. n takes the buffer, size, crop rect and a mirror flag, which makes it PlanarYUVLuminanceSource. Its e() returns another luminance source, so that is invert(), typed as LuminanceSource. c_2 is BinaryBitmap, the x.j_2 binarizer is HybridBinarizer, and q is Result. On the scanner side, the base class is BarcodeScannerView, b is getFramingRectInPreview, f is stopCameraPreview, and f_2.a is DisplayUtils.getScreenOrientation.

I could keep the odd names and just add comments. That would leave every reader, and the other files that implement ResultHandler, still working with q and a_2. Real imports plus real method calls is the only form that compiles cleanly against the libraries' public API and reads on its own. I will use imports for most types. HybridBinarizer and the base class I'll write fully qualified where they appear, which keeps the import block close to its current shape.

The catch clauses need care, because the exception types decide control flow. The first decode attempt catches p, which I read as ReaderException, along with NullPointerException and ArrayIndexOutOfBoundsException. The second attempt catches only m, which is NotFoundException, and lets anything else propagate out of onPreviewFrame. I must keep that split exactly. NotFoundException is probably a subclass of ReaderException, so mixing them up would quietly change which failures escape. The inline comments that mention f(), decoder.b() and m also need to name the real methods, or they will point at things that no longer exist.

Beyond this file, ResultHandler.handleResult now takes Result. Every implementer has to change its signature, and that still needs a look across the project. Callers of setFormats and getFormats will see List<BarcodeFormat> and Collection<BarcodeFormat>. The same clean-up is under way in HomeFragment, ChkHistoryFragment and SplashActivity, with the YouTube listener, Volley listeners, Tracker, CleverTapAPI and AppEventsLogger. Those should land together so the build stays consistent.

A test should pin down that nothing changed in behaviour. First, setFormats(null) makes getFormats return SUPPORTED_FORMATS with its thirteen formats, and setting a list rebuilds the decoder with that list under POSSIBLE_FORMATS. Second, createSource returns null when there is no framing rect. Third, on a frame with a decodable barcode, stopCameraPreview runs before handleResult receives the Result, and a null handler just drops it. Fourth, in portrait the frame is rotated before decoding. Above all, the project has to compile against the real library signatures, because that is the first place a wrong mapping would show up.